The settings screen's view-creation code in SettingsFragment is hard to read. Its long nested chain of view lookups runs on a one-letter variable for the inflated layout. The value that names a missing view in the error message is called `missingId`, even though it holds a resource name rather than an ID. Anyone maintaining or debugging this screen has to stop and work out what each name means. I'd like these names to say what they hold. How the screen inflates, which views it requires and the error it raises must not change.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a local called `v`. It then uses `v` in every `ViewBindings.findChildViewById` call down a deep nested chain of null checks. Before each lookup it sets `id`, so when a lookup returns null control falls out of the nest with `id` holding the ID that failed. That ID is resolved through `v.getResources().getResourceName(id)` into a local named `missingId`. It is concatenated onto "Missing required view with ID: " and thrown as a `NullPointerException`. The root is also cast to `ConstraintLayout` partway down.

Nothing here is broken at runtime. The problem is purely readability. The method is long, and in a body this deep `v` is easy to lose track of. It sits beside many other short-lived locals (`closeButton`, `hostField`, `root` and so on), and a full word makes each lookup read as "find this child in the inflated view". `missingId` is misleading because `id` already carries the ID; what the lookup returns is a resource name string. Calling it `resourceName` matches what `getResourceName` returns, and the message still reads correctly.

I'm choosing a straight rename over restructuring the method. The nested shape suggests flattening it into early returns or a helper that throws per lookup. That would change the control flow and the point where `id` is captured, and it makes review much harder. The risk would be for an ordering detail the comments call out as important: `id` must always hold the last ID tried. A pure rename keeps every lookup, every cast, the `ConstraintLayout` cast position and the exception text exactly as they are. Reviewers can check it by eye. The same kind of tidy-up is happening elsewhere, such as dropping redundant casts on `findViewById` in `LoadingFragment`, so this fits the broader readability pass.

The edge cases are about not missing anything. Every use of `v` has to become `view`. That includes the `getResources()` call after the nest, which is reached only when a lookup fails; a missed reference there would fail to compile rather than misbehave. I also need to confirm that `view` doesn't shadow anything. The method has no parameter or field with that name in scope, so the new local is unambiguous. The three checks whose results aren't kept (`textView6`, `textView10`, `textView12`) still call `findChildViewById` on the renamed local and still gate the rest of the chain. The positional arguments passed to the `SettingsBinding` constructor depend only on the bound locals, not on the root's name. I'll still look over that call to make sure the root argument now refers to `view` or `root` consistently.

Nothing outside the method needs to change, since both renamed names are locals. Any code that matches on the exception message still gets the same prefix followed by the resource name. Any caller of `onCreateView` gets the same returned binding or exception as before.

A test should pin down that behaviour stays the same. Inflating the full layout should produce a binding without throwing. Inflating a layout that lacks one required child, ideally an early one like `R.id.close_button` and a late one like `R.id.update_credentials_button`, should throw a `NullPointerException`. Its message should start with "Missing required view with ID: " and end with that child's resource name. That covers the renamed `resourceName` path and confirms that `id` still reports the first missing view.